The debate-room screen tests currently wait on the room's asynchronous results (members loading, socket joins, seats, votes, cards, downloads, closing the screen) through a general-purpose idling helper shared across the whole test package. Other areas are also moving off the package-wide waiting helpers onto their own. The debate-room tests should wait the same way their fixture does, through the debate-room test fixture, so every check in this suite uses one consistent waiting behaviour with readable failure labels. Test scenarios and assertions must stay exactly as they are.

Today this test class imports a top-level `idleUntil` from the package root and calls it everywhere it has to wait for something that happens off the main thread. `loaded` waits for the adapter's `joinmemberList` to reach the expected size before calling `DebateRoomFixture.inSocketRoom`. The individual tests wait for the socket to join `Sockets.room("chanage", room.id)`, for chat messages to reach `RoomChat.messages`, for a seat, an invitation, `room.status == 2`, card counts in `Rooms.cards`, vote totals in `room.paopiao`, a rating in `Gifts.comments`, `room.paid`, a file in the downloads directory, and for `activity.isFinishing`. Every call passes a short human label and a condition lambda.

Apart from `signIn`, the fixture helpers this class relies on already come from `DebateRoomFixture`: `room`, `seat`, `lastTip`, `laidOut`, `clickText`, `open`, `inSocketRoom`. Apart from `signIn`, the waiting step is the only piece still coming from the shared root. The sibling suites that share this fixture, the formats tests and the timer-view tests, are being moved the same way, and the personal channel suite switches from the root `pollUntil` to the voice-room area's own `idleUntil`. So the direction is that each area owns its waiting helper. For the debate room, that helper belongs on `DebateRoomFixture` as `waitUntil`, next to the code that sets up the fake backend and sockets the conditions depend on.

I give it a different name, not a second `idleUntil` on the fixture. A same-named function in two packages would make an import mistake silent, and the voice-room area already has its own `idleUntil`. `waitUntil` also reads as "until the condition holds", which is what every call site expresses. I keep the signature the calls already use, a description string and a boolean lambda, so each call site changes only by name and the labels still show up in failures. Whether the fixture version pumps the main looper, backend threads or both is something I set in the fixture itself. Here I only have to make sure each condition is still reachable through it.

Some conditions need care. The refunded-visitor and missing-room tests wait on `isFinishing` and then read `lastTip()`, so the helper must run the main looper far enough for the tip to be recorded. The insufficient-members start test waits for `lastTip() != ""` and then asserts the room stayed at status 0 with the start button still visible. The download test polls the real filesystem through `listFiles()`, which may return null, and the call already handles that with `== true`. The invitation flow calls `shadowOf(Looper.getMainLooper()).idle()` directly after receiving the activity result. That is a one-shot idle, not a wait, so it stays.

Beyond this file, the formats tests and timer-view tests need the same import swap, and `DebateRoomFixture` has to gain the helper. After that I should check whether the root `idleUntil` and `pollUntil` still have callers in the files I haven't gone through. If they don't, they can probably be deleted. If they do, they stay for now.

This is a test-only refactor, so the suite itself pins it down. Every test in this class has to behave the same: the same labels, the same conditions, the same assertions after each wait. The one meaningful check is that nothing here still imports from the package root for waiting, and that a wait that never succeeds still fails with its label rather than hanging.